In DoubleListPanel, the one-element string arrays that hold the visible text of each list row are called "dummy". That name hides what they are. Readers should be able to see at once that these arrays hold the cell contents passed to each ListItem, with no change in behaviour.

DoubleListPanel fills two lists from a table of Vectors. For each key whose value is a Vector, it builds a one-element String array holding the key and adds a ListItem made from that array and null to the left list. When the left selection changes, it walks the Vector for that selection and builds a one-element array from each element's toString(). It adds a ListItem made from that array and the element itself to the right list. Both places call the array "dummy", which suggests a throwaway placeholder when it is really the row's displayed cell text.

I am renaming the local to "cells" in both spots and leaving the logic, the ListItem calls and the ClassCastException handling untouched. I am not pulling the array building into a helper, because the two sites differ in what they pass as the payload (null versus the element). This is purely a naming cleanup, like the DEFAUT-to-DEFAULT constant fix elsewhere. No test changes are needed; the existing behaviour of both lists should stay identical.